When a lock is lowered, the app's log output contains the lock's key, because anything that prints a Lock includes the key's value. The log should never show the key. The rest of a printed Lock, including mac and type, should still appear so it stays useful for debugging.

Today Lock.toString concatenates every field, and near the end it appends mac, key and type. The doc comment on key says this outright: anything that prints a Lock prints the key. So any log call that formats a Lock during the lowering flow writes the key into the log. I could hunt down each call site and stop it passing the Lock, but that is fragile, because the next log line that prints a Lock would bring the key back. Dropping key from toString fixes it at the one place everything goes through. I keep mac and type, and the print order stays otherwise the same. The key field itself, and Serializable, stay untouched. The doc comment and the order comment in toString need updating to match. Other places might log the key string directly rather than through toString, and those still need a look.

For tests, both ThingFragmentTest and CarSiteFragmentTest already lower a lock and check the toast and the LOWERED state. After that, each should use ShadowLog to assert that no captured message contains the test key value "K8L7M6N5". That pins down the whole lowering path, not just toString.